Permission requests in ShareActivity, and in the pickup order detail screen, pass Android permission names as hand-typed string literals. A typo there would compile silently and the request would just fail. The permissions should be named through the platform's checked constants so the compiler catches mistakes.

In ShareActivity's onClick, the QQ rows (layout_share_qq_down and layout_share_qq_register) ask PermissionHelper for write and read external storage. They pass the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and call share(v) only in onRequestSuccess. The strings are correct today. The risk is that nothing checks them. I'm swapping them for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and adding the android.Manifest import. Those constants hold exactly the same values, so the request, its order and the callback don't change.

The Kotlin PickUpOrderDetailActivity has the same pattern with "android.permission.CALL_PHONE", so I'm fixing it the same way for consistency. It keeps the spread over arrayOf, the tipInfo and the callback as they are. I'll grep for other "android.permission." literals elsewhere in the project. Behaviour should be identical, so a quick manual check is enough: tapping a QQ row still prompts for storage, and tapping a call action still prompts for phone.